In the size formatter, the kilobyte branches of both formatting methods keep the converted value in a variable called `mb`, although it holds kilobytes. This misleads anyone reading or changing the code. The name should match the unit, and output must stay exactly the same.

Both methods in SizeFormatter follow the same shape. One returns a Pair of value and unit, and the other returns a single string with the unit appended. Each has a branch for sizes of at least 1024 bytes that divides by 1024 to get kilobytes. That branch picks "%.0f" when the value is over 100 and "%.1f" otherwise, and labels it "KB". In that branch the local is still named `mb`, probably copied from the megabyte branch above it. Nothing breaks, but a reader can easily think the branch works in megabytes.

I'll rename the local to `kb` in both KB branches and change nothing else. The threshold, the patterns and the "KB" label stay identical, so behaviour does not change. The megabyte branches keep `mb`, which is correct there. The name is local, so no callers are affected. An existing or quick test should confirm that a value such as 1536 bytes still formats as "1.5KB" or as ("1.5", "KB"), and that values above 100 KB still drop the decimal.